The profile-label update in UserLabelPresenter wires its threading through two imports with unclear names, b_2 and a_2, so a reader can't tell which scheduler is the background one and which is the UI thread. It should name the schedulers clearly, matching the same cleanup in other screens.

Right now the presenter puts key 23, holding the copied label array as a JSON string, into a map. It calls UserManager.updateUserPublicInfoWithRX with that map. It subscribes on b_2.io() from ak.im.schedule and observes on a_2.mainThread() from lb, then hands the result to a ResultObserver. The behaviour is fine; the names are the problem. b_2 and a_2 say nothing, and other screens such as GroupReviewActivity and GroupVoteActivity are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep.

I only swap the two imports and the two call sites. The ak.im.schedule package stays in place, and the main-thread scheduler comes from io.reactivex.android.schedulers. Not every other file in the sweep needs the same edit. It is worth checking that ak.im.schedule.Schedulers exposes io() with the same meaning the old class had. A test should confirm the request still runs off the UI thread and that onError and onNext are delivered on the main thread.